When the app-list service answers with something other than JSON, such as an HTML "Service Unavailable" page from a proxy or a failing backend, the Home screen should not crash. Today the response handlers try to parse whatever comes back, and a malformed body can take the activity down. The wanted behaviour is that a bad answer is logged and ignored. The carousels stay empty and Home keeps running. This should be covered by a test next to the existing one that serves a good app list. Home should also stop its carousel auto-scrolling and release its ads when it is destroyed.

The existing Robolectric test in HomeTest sets up an HttpServer inline and points http.proxyHost and http.proxyPort at it. The server records each host and path it is asked for, and it replies with a fixed JSON app list. In Home, the two success handlers catch only UnsupportedEncodingException around the Gson parsing. Any JsonParseException escapes the callback, so an HTML error page served on the main looper can crash the activity.

On the app side, I'll add a JsonParseException catch next to the UnsupportedEncodingException catch in both handlers and log it through LogUtil.logException. That is narrower and clearer than catching everything, because Gson's malformed-input errors derive from JsonParseException. The carousel adapters are never filled on that path, so the lists simply stay empty. While I'm in Home, I'll add an onDestroy. It removes autoScrollTask and iconScrollTask from their handlers and destroys nativeAd and interstitialAd5 if they are non-null. In the scroll-idle listeners, I'll also remove any pending task before posting a new one, so repeated idle states don't pile up duplicate auto-scroll callbacks.

For the test, I'd rather not copy the server setup a second time. I'll pull it into a static helper that takes the body and the StringBuilder. It starts the server, sets the proxy properties and returns the server. The existing test then calls it with its JSON, and cleanup stays in each test's finally block: clear both properties and stop the server. The handler's local byte array needs a new name, since it would otherwise shadow the body parameter.

The new test serves an HTML "Service Unavailable" page. It pauses the Choreographer as the first test does, starts Home, and loops up to 200 times until the recorded requests include applistmazaIcon.php. It then loops 20 more times so both responses reach their handlers. The handlers probably run in some order relative to the icon request, so waiting on that single path and then a fixed margin seems like a reasonable bound. I'll check it holds up rather than assume it.

The test needs to pin down two things. First, the list_ads RecyclerView has no children. Second, the activity is not finishing, which confirms the bad body was swallowed rather than ending the screen. An uncaught exception in a handler would surface as a test failure on the looper anyway, so reaching the assertions already shows the parse error was caught.